The mail verification dialogs, and the screens around them for changing the mail address, adding a bank account and editing family members, no longer build against the current text input widget and the current preferences API. They still read and write the widget's text and the mail-verification-pending flag in ways that no longer resolve. These call sites need to follow the current accessors so the app compiles again, with no change in behaviour: the same prefilling, the same confirmation-field comparison, and the pending flag still set only when the success dialog closes.

In MailVerification the code treats HEKTextInput's text as a Kotlin property. It assigns `text = email` to prefill input1, assigns null or the stored address from insurantRepo masterData, and reads `.text` to build the new address and to compare input1 against input2. The success dialog's dismiss listener calls Preferences.setMailVerificationPending(true), while the mail change fragment writes `mailVerificationPending = false`, so even today the two callers reach the flag in different ways. HEKTextInput probably exposes getText and setText with types that don't match (setText has to accept null for a new address, and getText seems to return a non-null String, since callers call isNotEmpty on it). That mismatch would explain why Kotlin gives no property to use, so I call the methods directly.

For the preference I switch to the boolean property form, isMailVerificationPending, in both places so they agree. It stays assigned inside setOnDismissListener, right before cont.resume. The same kind of fix is needed in the mail change, bank add and family member fragments. That includes HEKButton's text, the nullable View parameter of SafeOnClickListener.safeOnClick, and GlobalInsurantRepository's primaryKvNr. Other callers probably need the same treatment and still need a look.

The edge cases are the null prefill when isNewMail is true and the exact string comparison between input1 and input2. Both have to behave as before. A test should check that input1 is empty for a new mail and prefilled otherwise, that a mismatch is reported on input2, and that the pending flag becomes true only after the success dialog is dismissed.